The packet source codes (0 for empty, 1 for CEC, 2 for I2C, up to 6 for DPCD, and 1000 for program) appear as bare numbers in the parser, the packet class and the trace tables. Some carry comments and some do not, so the intent is hard to follow and easy to get wrong. The parser also reuses a confusingly named variable for the version byte. The code should read clearly, with no change in behaviour.

The parser thread reads a version byte into a variable called byteCount. It keeps the packet only if that byte equals 1, and then reads header bytes 1 through 6. Bytes 5 and 6 go through the same byteCount variable for no real purpose, and a stray comment sits on its own line. It then reads totalLength more bytes, using the length composed from offset 3, and skips the packet when getPacketSource returns the literal 1. I plan to rename the variable to packetVersion and add bytes 5 and 6 directly, the same way as bytes 1 through 4. I will compare the source against Packet.SOURCE_CEC instead of 1. The order of reads and the version check stay exactly as they are, so the byte stream should match what it is today.

The named source constants belong on Packet, because its switch already dispatches on these codes. HDMIPacketTrace and PacketTrace can then switch on Packet.SOURCE_5VOLTSENSE too. Those case labels must be compile-time constants, so the fields have to be static final ints whose values match the old literals. While I'm in PacketTrace, I'll drop the redundant sourceName temporary. I'll also replace the "actionConstants.selected" string with ActionConstants.SELECTED_KEY, but only if that key holds the same value, and I still need to confirm that. A test should feed a version-1 CEC packet and a version-1 I2C packet into the parser and check that only the non-CEC one becomes a Packet. It should also check that packets with any other version byte are still ignored.